The splash screen, the hot and video view models and the index repository are full of bare numbers. There is 4 for the permission request code, 1 and 3 for the hot and video tab keys and nav types, 1/2/3 for banner kinds and 4/5 for ad kinds. Readers have to trust comments like "4 matches the request code used in checkPublishPermission" to know which values must agree. I want these values named in one shared place so that matching uses cannot drift apart.

Right now SplashActivity asks for missing permissions with request code 4, and onRequestPermissionsResult checks for that same 4. Only a comment ties the two together. initHotTab and initVideoTab store the fetched lists with AppData.setTabList(1, …) and setTabList(3, …). HotViewModel and VideoViewModel read them back with getTabList(1) and getTabList(3). IndexRepository calls navTab(1) and navTab(3), getBanner(1/2/3) and getAd(4/5). The cache write and the cache read only work because the same literal appears in separate files, and nothing in the code enforces that.

I'll put named values on the existing Constants object in com.welretix.bixin: REQUEST_PERMISSION, NAV_HOT, NAV_VIDEO, BANNER_HOT, BANNER_CHANNEL, BANNER_VIDEO, AD_LIVE and AD_VIDEO. Then every call site uses those names. Separate enums or sealed types would force changes to the signatures of AppData, ApiService and getBanner/getAd for little gain, so plain Int constants fit better. The numbers must stay exactly as they are, because they are API parameters and cache keys. NAV_HOT and NAV_VIDEO serve both as tab-list keys and as navTab arguments, which holds only because those values coincide today. The comment that explained the 4 is no longer needed. I'll also tidy the stray semicolons near it and reword the view-model comments that mention "key 1" or "key 3". Behaviour should not change, so a test only needs to pin the constant values (request code, nav types, banner and ad types) and confirm that the hot and video tabs written at splash are read back by the view models.